The lottery room screen has three small bugs. When more than three watchers are in the room, only the first watcher avatar appears and the second and third slots stay empty. At the end of a draw the screen can crash if the player list adapter isn't set up yet. A stray extra Timer is also created every time the activity is built and then thrown away. All three should be fixed so the watcher row and the end-of-round flow behave reliably.

In the watchers callback, the first avatar loads whenever the looker list is non-empty. The second and third avatars load only when the list size is exactly 2 or exactly 3. So a list of three loads the first and third but never the second, and any list longer than three shows only the first. The checks should be "at least 2" and "at least 3" so the slots fill whenever enough entries exist. Index 1 and index 2 are still only read once the size guarantees they exist. In the draw-result path, `playerAdapter.setShowLive(false)` runs before the `playerAdapter != null` check that guards the `ballStyle` assignment right after it. That is a null dereference whenever the adapter isn't built yet. I'm moving the call inside the existing guard rather than adding a second check.

There is also an instance initializer that does `new Timer()` and keeps no reference. Each Timer starts its own thread, and nothing can ever cancel this one, so it probably lingers past the activity. The field `scheduler` already holds the timer the class uses, so the initializer can simply go. Tests should cover watcher lists of sizes 1, 2, 3 and 4, and a draw result arriving with a null adapter.